The WebView setup and several related places use bare numbers for platform constants: mixed content mode 1, SDK level 26, intent flag 1, signature flags, SSL error codes. Readers have to rely on comments to know what they mean. The code should name the platform constants directly so its meaning is clear, with no change in behaviour.

In this file the WebView settings pass 1 to setMixedContentMode. Only a comment explains that 1 means never allow mixed content. The extra settings call through e0.x_2.j is gated on SDK_INT >= 26. Both values are correct today, but they are opaque, and the comment can drift away from the value. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and Build.VERSION_CODES.O. These compile to the same ints, so behaviour does not change, and the comment can lose its "Mode 1 is" explanation. I keep the note that http content is blocked inside https pages because it states the intent.

The same kind of literal appears elsewhere and should change in the same pass. That covers the install-permission check and the read-URI grant flag, the 28 gate and the signature flags in the APK verifier, and the SslError codes and crash-detail check in the WebView client. The verifier needs a PackageManager import for its named flags. Other files probably hold similar literals, and they still need a look. Because every substitution has to be value-identical, a test only needs to confirm that existing behaviour holds. In particular, the WebView should still report mixed content as never allowed.